After an online payment, the payment page reports success or failure under a fragment-result key that is a hard-coded string. Pages that listen for it, such as the order confirmation page, should use the same shared key. That way a failed or completed payment reliably updates the page the customer returns to.

Today PaymentFragment sends its outcome with setFragmentResult("requestKey", ...). The payload is an "onlineResult" entry of either "payment-failure" or "payment-success". It does this once in onPaymentFailed and once in the success branch, each time before popFragmentStack. Any listener has to repeat the literal "requestKey". The order confirmation page is about to start listening, and it will read the key from a string resource, R.string.request_key. If the sender keeps its literal and the resource text ever differs, the result is dropped without any error. So I'll have both sends use getString(R.string.request_key), and I'll update the comment that names the key.

I'm keeping the send before the pop, because the result has to be set while the fragment is still attached. Otherwise getString and the parent manager aren't available. The bundle's "onlineResult" key stays a literal, but the listener reads getString(R.string.online_result). I still need to check that this resource resolves to "onlineResult". The tests should pin down both outcomes. An unpaid online order should end on the "payment failed" text. An order marked paid should show "Thank you, your order has been placed" with its order ID.